The payment methods panel's coroutine block ignores the kind it is created with. Every instance just collects the banner text into the header, so the kind 0 work (setting up the Kaspro feature) never runs, and the panel's state handling lives in two places. Each kind should do its own job, and the logic should sit in one place.

Today ViewStateCoroutine carries a kind field but never reads it. Its invoke always wraps one inline collector in FlowUtils.call. That collector takes panel.viewModel.selectedMethodState and writes the text into binding.headerText, setting the view to GONE when the text is null and VISIBLE otherwise. So a kind 0 instance would collect the banner instead of configuring Kaspro. The header logic is also duplicated here instead of living with the panel.

The fix is to delegate: invoke becomes FlowUtils.call around panel.paymentMethodsPanelCoroutine(kind), which branches on kind in one place. I prefer that to adding a when on kind inside this class, because the panel already owns its binding and view model. Once the inline code goes, the View import is unused, and the doc comment needs to say what each kind does. I still need to check that paymentMethodsPanelCoroutine keeps the null-to-GONE behaviour for the banner. A test should show that kind 1 still toggles headerText visibility and that kind 0 configures Kaspro without touching the header.